In the video status viewer, Save, Share and Delete act on whatever status is now at the opened position, not on the video on screen. After one delete, the list shifts. A second Delete then removes the next video without being asked, and Save or Share copy or send a different video from the one shown. A failed save gives no feedback, and the copy can leave files open. All three buttons should act only on the video being shown. Deleting must never remove a video the user has not seen. A failed save should tell the user.

The save, share and delete listeners all find their file by index. Save takes its path from VideoStatusFragment.files[position], and share builds its Uri the same way. Delete relists the .statuses folder with Mp4Filter and sorts it with ModifiedComparator, so that position in the listing matches position in videoList. It then removes the entry and deletes the file. The activity already holds `uri` for the video it shows, and that is what the player displays. Nothing ties the three buttons to that `uri`.

The fault appears once a delete runs. The shown video is gone from disk and from the lists, but `position` stays the same, so it now points at the next newer-first entry. Tapping Delete again deletes that file, which the user never saw. Save and Share likewise pick up the neighbour. The fix is to use `uri` as the identity of the shown video everywhere. Save copies from uri.toString(), and share wraps File(uri.toString()). Delete runs only while File(uri.toString()).exists(), so a repeat tap does nothing once the shown video is gone. Another option is to reload the pager and bump the position after a delete. That changes what the screen shows and could pick the wrong item in a race. Checking the shown file itself is simpler and cannot hit a bystander.

While I'm here, the copy loop opens a FileOutputStream and a FileInputStream and closes them only on success. An IOException in mid-copy leaks both. I'll wrap them in nested `use` blocks and keep the 1024-byte buffer and the flush. The catch now also shows a "Not Save Video" toast, so a failure is no longer silent. listFiles can return null if the folder can't be read, so I'll bail out with `?: return` rather than pass null to Arrays.sort. Sharing a deleted video still names the deleted path. That is the shown one, and the receiving app can decide what to do with it.

Related files get the same care. The image viewer closes its output with `use`, moves the success toast after the write, and toasts on failure. Its delete is guarded by the current item still being in range. insertImage results gain null guards, listFiles calls gain null fallbacks, and the video share chooser gets FLAG_ACTIVITY_NEW_TASK since it starts from the application context.

The test should set up three videos and open the second. After one delete, a second tap on Delete must leave the third file on disk. VideoStatusFragment.files should then be exactly a.mp4 and c.mp4. A share afterwards should still carry the second video's path in EXTRA_STREAM. On the image side, the pager's count should follow the shrunken list.